In StoreCustomerListPresenter, the onNext callback names its StoreCustomRecordListEntity parameter iWendianCanSaleListEntity. That name suggests a different entity and misleads anyone reading the customer-record flow. The parameter should carry a name that matches its type, and the callback's behaviour should stay exactly the same.

The onNext handler receives a StoreCustomRecordListEntity but calls it iWendianCanSaleListEntity. It returns early on null. It ignores a response that is not successful. Otherwise it passes getData() to mvpView.getCanSaleGoodListSuccess when the data is not empty, and calls showEmptyData when it is empty. The logic is fine, but the parameter name points at a can-sale goods list. Someone tracing this code would probably go looking for the wrong entity.

I'll rename the parameter to storeCustomRecordListEntity everywhere it appears inside onNext: the null check, isSuccess(), the isEmpty() check and the getData() call. This is a pure rename, so the branches and view calls stay as they are. The view method getCanSaleGoodListSuccess has a similarly misleading name, but it belongs to the contract interface and its implementers, so renaming it would reach into other files. I'll leave it alone here. No new tests are needed beyond confirming the code compiles and that the existing success, empty and not-successful paths still call the same view methods.